The generated view-binding classes name their lifecycle methods with single letters, so it is hard to tell which one clears the dirty state, which reports pending work and which marks everything dirty. I want them renamed to the standard data-binding names so that readers and callers can follow the code.

Today, in this row binding and its siblings, P clears dirtyFlags to 0 inside a synchronized block. S returns true while dirtyFlags is nonzero. U sets dirtyFlags to 1 under the lock and then calls X to schedule a rebind. The behaviour is correct, but the names hide that these are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks. I am renaming them and leaving the bodies exactly as they are.

I don't want to add descriptive wrappers that delegate to the short names, because every class would then carry two names for the same hook. Each method is marked @Override, so the shared base declarations have to be renamed in the same step, together with every subclass and caller. Otherwise nothing compiles. Callers of the old names in other files still need a look. Some comments still mention P, U and S, including the one in LoadingRowBinding's executeBindings, and they will read as stale afterwards. A test should pin down the unchanged behaviour: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.